The Room database class for the WallpaperConfiguration and Purchase tables does not build against the standard Room library. It overrides methods with single-letter names, takes types with unclear names, and reads configuration fields such as `config.a`, `config.b` and `config.c`. The DAOs and their adapters are moving to Room's public classes, so this class has to match them. It should express the same schema check, schema version, identity hash, table creation, auto-migration and type-converter information through Room's documented API. Existing installs must keep opening their current databases without any data loss.

Today the class overrides `d(e_2)`, which returns a `c_2`. Inside it, an `s_2` is built around an anonymous `s_2.a_2`. That delegate's `a()` compares both tables with `TableInfo.read` and returns `s_2.b_2(message, valid)`. It also answers `version()` with 2 and `identityHash()` with "7983ecb58f8d9ddaa78670742223f05e", and it creates both tables. Afterwards the method wraps the context from `config.a` and the name from `config.b` in a `c_2.b_2`, then asks `config.c` for the helper. The remaining overrides are `c()`, `e(LinkedHashMap)`, `g()` and `h()`, which supply the invalidation tracker, the single `AutoMigration`, an empty spec set and the type-converter map. None of these names or types exist in Room's public API.

The other files in this change already take a `RoomDatabase` and extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so this class has to follow. Probably `AppDataBase` is meant to be a real `RoomDatabase` subclass. If so, its abstract methods are `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, and the auto-migration and converter hooks, and this class must implement exactly those.

I am mapping each piece onto `RoomOpenHelper` and `RoomOpenHelper.Delegate`. I considered writing a bare `SupportSQLiteOpenHelper.Callback` myself. That would throw away Room's version handling, its migration driving and its identity check against `room_master_table`. The public `Delegate` takes the version in its constructor rather than through a `version()` method. The identity hash goes to the `RoomOpenHelper` constructor, once as the identity hash and once as the legacy hash, both with the same value, so existing databases still pass. `ValidationResult` takes the validity flag first and the message second, which is the reverse of the current order, so I must swap the arguments carefully. The success case becomes `(true, null)`.

The public `Delegate` also needs several members that the current delegate lacks:
- `onOpen` must store the database in `mDatabase` and call `internalInitInvalidationTracker`. Without that, observers of the two tables would never hear about changes. It then passes the event to `mCallbacks`.
- `onCreate` passes the event to `mCallbacks` as well.
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. That is harmless here because there are no FTS tables.
- `onPostMigrate` stays empty.
- `dropAllTables` is only used for destructive migration, and the schema must survive, so I make it throw.
- `clearAllTables` I also make throw. I still need to check that the builder never enables destructive fallback and that nothing calls `clearAllTables`. Otherwise either throw would surface at runtime.

Several call sites change with this. The context, name and factory come from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The `SupportSQLiteOpenHelper.Configuration` gets false for the no-backup-directory and data-loss-on-recovery flags. `getAutoMigrations` takes the spec map keyed by `AutoMigrationSpec` class and returns `List<Migration>`, so `AutoMigration` must extend Room's `Migration`; that still needs a look. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. The two table statements, the column definitions and the body of `createInvalidationTracker` stay as they are. The call to `i_2.e` remains, though it is unclear what that helper does beyond checking the context.

For tests, I want four cases:
- Opening a fresh database creates both tables and records the identity hash.
- Opening a version-1 database runs the auto-migration to version 2 and leaves `animateScroll` defaulting to 0.
- A database whose schema differs is rejected with a message that names the table and contains "Expected:" and "Found:".
- After an insert through a DAO, the invalidation tracker notifies an observer of that table, which proves `onOpen` wired it up.